The generated binding for the material-select robot row attaches its click callback through an adapter with an unclear, opaque name (`r_2.d`). This is hard to read and maintain. The call should go through the standard, readable data-binding adapter for view clicks, keeping the same behavior.

In executeBindings, when the relevant dirty flags are set, the row view mboundView0 gets its click callback mCallback15 together with robotFragmentIsSelectable, and then a shape background whose colour follows the same flag. The click wiring calls `androidx.databinding.adapters.r_2.d`, a class and method whose names say nothing about what they do. The arguments (view, listener, clickable flag) match the usual data-binding click adapter, so I want to route the call through `ViewBindingAdapter.setOnClick` instead. That name says what happens, and any reader or tool can find it.

I keep the argument order and the background call exactly as they are, so the behavior should not change. What still needs a look is whether `r_2.d` is used from other binding classes, which probably need the same rename, and whether the project can resolve `ViewBindingAdapter` at compile time. A test should check two things. With isSelectable true, the row is clickable and calls mCallback15. With it false, the row is not clickable.